The in-app web page can ask the client to scan a QR code (the hxoasweep link), but the scanner knows nothing about who opened it. Today it always acts on its own: links open in a new in-app page, and any other text is shown to the user. The page that asked never gets the scanned text. When a page opens the scanner, the scanned text should go back to that page, so pages can use scanning in their own forms and flows.

Right now handleResult in CaptureActivity logs the decoded text and lowercases it. If it starts with http:// or https://, it opens HtmlViewActivity with gotoURL and the scan title. Otherwise it shows the text to the user. Whether the activity was started for a result makes no difference. The web controller is gaining a jsCallback and will start the scanner for a result. So the scanner has to tell the two callers apart. getCallingActivity() is non-null only when the activity was launched with startActivityForResult, and that is the check I need. When it is set, I return the raw text under a public KEY_RESULT ("result") with RESULT_OK and finish. I check this before the URL test on purpose: a page that asks for a scan wants the text even when it is a link, not a new page opened on top.

The plain "scan" entry keeps its current behaviour, because that launch has no caller. I still need to check the controller side: which request code it uses, that it reads KEY_RESULT, and what it passes to the page's callback when the result is cancelled. A test should open the scanner for a result, decode a QR image that holds a URL, and check two things: the result intent carries that exact text, and no HtmlViewActivity starts. It should also check that launching without a result still opens the link in a web page.